On Android 6 and older, tapping a chapter link in the main web view opens it in the browser page instead of the native chapter viewer. Separately, the download button on comic pages does not keep in step with the page the user is on. It should appear on a comic's info page and hide elsewhere, on every Android version, and stay correct as the user navigates.

ActivityHolder only overrides the shouldOverrideUrlLoading form that takes a WebResourceRequest. That form pulls out the URL and checks it against home/view/comic/chapter.html before handing off to DeleteFileLambda. Android 6 and below never call that form. They only call the deprecated String one, so on those versions chapter links fall through to normal web loading. Rather than copy the matching logic into two places, I'll move it into the String overload, marked @SuppressWarnings("deprecation"), and make the request form a one-line call into it. Both entry points then behave the same.

onPageFinished shows the page and runs my.js, but nothing tells the main screen that the page changed. So the comic-page buttons probably keep whatever state they last had. I'll send an empty message to MainActivity.mainHandler there, and guard it with a null check, since the handler may not exist yet. The tests should cover three things. A chapter URL passed as a plain string returns true and starts the viewer with that URL. The download button is visible on an info page and gone on a page like rank.html. Moving from one comic to a hidden one lists no chapters, which relies on the bridge clearing chapterItems.